The Kotlin/Android build fails with a JVM signature clash between the `T` property and `getT()`, and likewise between `router` and `getRouter()`. Separately, `updateTitle` never finds a matching route, so navigation bar titles stay untranslated. Both exported names must keep working unchanged.

On the JVM, the top-level `val T` compiles to a getter named `getT`. That collides with the explicit `fun getT()`, so the compiler reports a platform declaration clash. The same clash probably happens for `val router` and `fun getRouter()`. Renaming or dropping either declaration would break callers that use `T`, `getT`, `router` or `getRouter` from Kotlin or the script side. So I keep every Kotlin-visible name and give each clashing function its own JVM name with `@JvmName`, also putting `@get:` on the `T` property getter.

In `updateTitle`, the route from `getCurrentPages()` is compared directly against `it.path` from `__uniRoutes`. The registered paths probably carry a leading slash and the page route does not, so the lookup always returns null and the function bails out before setting the title. I trim slashes from `it.path` before comparing. `trim('/')` also strips trailing slashes, which seems harmless for page paths. A test should check that the project compiles for the JVM target, and that a page whose registered path starts with a slash gets its navigation bar title passed through `t`.